The budget PIN dialog shows its message and a hidden digits-only code field with no label. Users can't tell what the field is for, and UI tests can't find it by text to tap it. It should be labelled "Code", like the invoices' lock dialog.

ConfirmButtonContent renders the kind-0 dialog text: the message, then a text field bound to the `code` state, with digit options from `i02(9, 0, 123)`, the `cw2` transformation and single-line set. The second slot after the modifier and the two flags is passed as null, so the field carries no label. I'll fill that slot with a composable lambda that draws "Code" through `i84.b`, the same call used elsewhere for plain text. That matches the invoices' lock dialog, so both PIN prompts read the same. A placeholder would be the other choice, but it disappears once digits are typed. The label is also what a text lookup finds.

Providing that argument means the last default mask has to change. It goes from 8208312 to 8208248, which clears the bit of 128 and sets the bit of 64 so the call no longer treats that slot as defaulted. The other masks stay as they are. The class comment should mention the label. A test should open a locked member's profile as another member, tap "Code", type a wrong PIN and tap "Déverrouiller", then check that "Code incorrect." appears.